The create-object repository no longer lines up with the shared request helpers. Its calls to SpaceRequest.create pass argument names the factory does not accept. The request bodies for the general-plans lookup use field names that GeneralPlansRequest does not have. createObject also takes a nullable-valued map, which does not match how the interactor calls it. The repository should build its object-creating-fields, create-object and general-plans requests against the current request API and compile cleanly again, so that ticket object creation keeps working.

Right now CreateObjectsRepository builds its SpaceRequests with the labels Business, condition and data. Other repositories being aligned in the same sweep, such as OnlineContractRepository and ShowsByTicketIdRequest, call the factory with service, method, params and body. I'll use the same vocabulary here. The ticket id goes in params as TicketByIdRequest, and the payload goes in body. In my reading, condition corresponded to query-like parameters and data to the payload, so the mapping is direct. I'm renaming rather than adding overloads to keep one factory signature across the codebase.

The GeneralPlansRequest construction passes premisesIds and sorting. Those become addressIds and orders. That matches the limit/offset/orders naming used elsewhere, for example in the housing complexes requests. The value passed is still listOf(addressId), and the sort is still createdAt ascending.

createObject currently accepts Map<String, Any?>. CreateObjectsInteractor passes Map<String, Any> and returns Single<CreatedObject?>. I'll narrow the repository parameter to Map<String, Any> so both layers agree. Callers that put null field values will need a look. The FieldsUpdateRequest constructor probably has to accept the non-null map too, so I should check it.

A test should capture the serialized JSON for each of the three calls. It should assert that the ticket id lands under params, that the created fields and general-plans payload land under body, and that the general-plans body carries addressIds and a createdAt ascending order.